The RxJava subscribers in this codebase extend an opaque base class, `h.b.w.a`, and override single-letter methods `b`, `d` and `a`. This hides which callback means completion, item or error. Subscribers, starting with `ApiResponseCallback`, should use the readable RxJava subscriber type and callback names.

`ApiResponseCallback` extends `h.b.w.a<JsonElement>`. Its `d` forwards a non-null element to the `RepositoryCallback` with status 200 and ignores null. Its `a` reports an `HttpException`'s own code, or 500 for anything else. Its `b` does nothing. From that behaviour, `d`, `a` and `b` are probably the item, error and completion callbacks. The base name itself says nothing. I plan to extend `io.reactivex.subscribers.DisposableSubscriber` and name the overrides `onNext`, `onError` and `onComplete`. The bodies stay exactly as they are. I am not adding a new wrapper, because that would keep the indirection.

A half-done rename would break things. Whatever `nextPageUseCase.execute` accepts has to take the new type. The other subscribers must change at the same time: `HmcViewModel`, `SellVerticalSelectViewModel`, `SellLandingPageViewModel`, `DeleteNotificationViewModel` and `PushTokenPresenter`. Any `@Override` still pointing at an old letter name will fail to compile, so the compiler helps here. Tests should pin the three behaviours: null is ignored, a non-null element reports 200, and errors map to the HTTP code or 500.